The generated Epoxy model classes type their lifecycle hooks against the wrong types. WeightHistoryMonthYearEpoxyModel and its siblings take a bare EpoxyHolder or Object in onVisibilityChanged, onViewAttachedToWindow, unbind, handlePreBind, handlePostBind and onVisibilityStateChanged. They also return EpoxyHolder from createNewHolder, even though each one always builds its own concrete holder. On top of that, each class carries a second, Object-typed copy of onVisibilityChanged and unbind. These models should be typed against their own holder class throughout, with one override per hook, so they line up with the GeneratedModel contract and need no casting.

Right now WeightHistoryMonthYearEpoxyModel declares its hooks twice over. onVisibilityChanged and unbind each have one version taking EpoxyHolder and another taking Object. handlePreBind, handlePostBind and onVisibilityStateChanged take Object. createNewHolder is declared to return EpoxyHolder, yet it always returns new HistoryMonthModel.HistoryMonthHolder(). The bodies are empty apart from the validateStateHasNotChangedSinceAdded calls, so no behaviour depends on the loose types. The loose types do hide which holder the model really works with, and they leave duplicate overloads that are easy to get wrong. FeedbackEpoxyModel names its holder as the type argument of GeneratedModel. This model's class declaration is cut off in the hunk header, so I still need to confirm it says GeneratedModel<HistoryMonthModel.HistoryMonthHolder>.

My fix is to narrow every parameter and the createNewHolder return type to HistoryMonthModel.HistoryMonthHolder. Once the EpoxyHolder versions are narrowed, the Object-typed onVisibilityChanged and unbind are redundant, so I delete them rather than keep them as forwarding overloads. I could keep the Object versions and cast inside them, but that preserves the same ambiguity this work is meant to remove. The narrowed signatures have to actually override the base declarations. That depends on HistoryMonthModel and the Epoxy interfaces being generic over the holder, which I still need to verify. The covariant return on createNewHolder is fine either way.

The same edit applies to VerticalInfoItemEpoxyModel, FeedbackEpoxyModel and SimpleTextModel, plus the other generated models. In SimpleTextModel, the handlePreBind parameter named holder clashes with the local holder variable, so I rename the parameter to epoxyViewHolder. The validation messages stay the same. For tests, I want compilation to succeed with @Override on every hook. I also want a check that createNewHolder returns the concrete holder type, and one that changing the model during bind still throws with the same message.